The IM outright ("champion") detail screen is out of step with the data models it reads. The view model uses property names that the IM market-line and wager-selection models and the shared bet event bean no longer expose under those spellings. This probably keeps the module from building and blocks champion bets for IM competitions. The screen should read the models by their current names, while keeping its behaviour: the same bet slip contents, the same odd selection and sorting, and the same first, last and bottom flags. The other sports providers are being brought in line the same way.

Today the view model builds one champion row per wager selection. The row's event id is the wager selection id as text, its name is the selection name, and its odd is the odds value. For betting it fills a `BetEventBean` from the selection, the market line and the competition. The odd in that bean comes from the `oddsList` entry whose type is 3. A value that fails to parse is skipped, so the last parsable one wins, and 0.0 stays if none matches. The list starts with one `UItemChampionMN` header flagged as first. The rows follow, sorted by ascending odd with null treated as 0.0, and the final row is flagged last and bottom.

The problem is naming. The IM factory elsewhere already reads the same models with capitalised members: `MarketlineId`, `BetTypeName`, `PeriodId`, `WagerSelectionId`, `SelectionId`, `Handicap`, `Odds`. This file still uses lowercase names such as `wagerSelectionInfo.wagerSelectionId` and `marketLineInfo.betTypeId`, which no longer line up. The shared bean and item classes are settling on `isChampion`, `isCanMultiple`, `isLast` and `isBottom` across the IM and DB code paths. The old `champion`, `canMultiple`, `first`, `last` and `bottom` spellings therefore probably no longer resolve either. The outright team id is now written as `OutrightTeamId`.

I will rename every access in place to match the models: `WagerSelectionId`, `SelectionName`, `Odds`, `OddsList` with `values.A`, `OddsType`, `Handicap` and `SelectionId` on the selection, and `MarketlineId`, `PeriodId`, `BetTypeId`, `BetTypeName` and `WagerSelections` on the market line. On the bean and items I will use `isChampion`, `isCanMultiple`, `OutrightTeamId`, `isFirst`, `isLast` and `isBottom`. I could instead add lowercase aliases to the models or a small mapping layer. That would leave two names for one field, and the sibling factories are moving straight to the model names, so direct renaming keeps all providers consistent. The competition-side fields (`competitionName`, `sportId`, `eventId`) and the bean's `odd`, `point`, `matchId` and `pid` keep their current spellings.

The logic must not drift during the renaming. The destructuring `(type, values)` over `OddsList` still depends on the entry type having two components, which needs a check after the rename. The type-3 check, the `NumberFormatException` catch and the 0.0 default stay exactly as they are. The last-row test compares the index with `WagerSelections.size - 1`. That stays correct because the sorted list comes from a plain map over the same collection, so the sizes match. The empty-selection case still yields only the header. The cast of `originData` to `MarketLineInfo` is unchanged.

Some work remains outside this file. Other IM call sites that touch these models or the renamed bean and item flags probably need the same treatment. That includes the outright base view model and any adapter that reads `isLast`, `isBottom` or `isFirst` to draw dividers, and I should search the project for the old spellings. I should also make sure the Kotlin names I pick match what the model classes really expose. If some fields are Java boolean getters, the `is` prefix depends on how those getters are declared, so I will check that and not assume it.

A test should build a `MarketLineInfo` with a few selections and check several things. The bean should carry the selection name, the competition name, the market line id, period, handicap, bet type id and name, both wager selection ids, and the champion and no-multiple flags. The odd should come from the last parsable type-3 entry and fall back to 0.0. Rows should come out in ascending odd order, with equal odds kept in source order. Only the header should be flagged first, and only the final row should be flagged last and bottom.